The record statistics screen attaches the user's login token to every page it opens, including pages from other sites that someone shares in a chat. The token should only go to pages served by our own app server. Pages from any other host should still open, with the same "isMine" and "from=android" parameters but no token, and the reload button should follow the same rule.

Right now the activity builds the page address by appending "&token=" + HttpUser.token plus "&isMine=1&from=android" to the incoming url, whatever its host. It does this in three places: the key stored in the temp map (after urlDecode), the first webView.loadUrl, and the tv_reload handler. So any link handed to this screen gets the token. I'll add one small helper that returns the token fragment only when the link's host equals the host of HttpUser.URl_ALl, compared case-insensitively, and an empty string otherwise. I'll use it in all three places so the map key still matches the loaded address. Comparing parsed hosts through Uri is sturdier than a string prefix check against the base URL, which would break on case or scheme differences and could match a look-alike host.

If the link has no parsable host, for example a relative or malformed string, getHost returns null, so the helper sends no token. Subdomains of our server don't match either, because the check needs an exact host match; I'm fine with that. The test should open the screen with an outside https url and check that the web view's last loaded url is exactly that url plus "&isMine=1&from=android". Pages on our own host should probably still be checked to confirm they keep getting the token.